Two things misbehave in the profile and address book screens. On the edit-profile screen, if I pick a photo from the library and then cancel the crop, saving the profile changes my avatar anyway. It should keep the photo I had, or any earlier pick I made. In the address book, pulling the list down from its top and letting go misbehaves when no over-scroll wrapper has been attached. That gesture should be harmless. The tests should cover both: a cancelled crop, and a pull-down on the address book list.

In EditProfileActivity, the result from the library picker resets imageRemoved. It then sets m_croppedPhoto to a file URI for "croppedPhotoOutput" before it launches CropImage. A successful crop overwrites that field with the cropper's result URI, but a cancelled crop leaves the placeholder path behind. Save then probably treats it as a new photo and sends whatever sits at that path. The fix is to stop assigning m_croppedPhoto before cropping, so that only a successful crop changes it. I prefer this to clearing the field on cancel, because clearing would also throw away a photo that was cropped earlier in the same session.

OverScrollListView has several related faults. A downward move with offset 0 sets isOverScrollWorks to NO even when wrapperLinearLayout is null. actionUpProcessing then takes the NO and OVERSCROLLING path and uses the wrapper, which probably fails. I will make that switch to NO depend on a wrapper being set, and update the field's comment to match. On release, overScrollDeflection currently takes the event's raw Y, which is a screen coordinate and not a deflection. It should be minus fakeOverscrollY, like the move path. The listeners run after the animation, when the dispatched event has already been recycled, so I will keep a copy from MotionEvent.obtain. The onCustomOverScrollBy callback should only fire once lastRawY holds a real previous position; I take Float.MIN_VALUE to be its unset marker. I will also drop the Gravity.TOP argument from the LinearLayout.LayoutParams constructions. That constructor's third parameter is a weight, not a gravity.

For the edit-profile test, I click the avatar and choose the library item. I feed back a content URI, then cancel the following activity result, which is the crop. Before saving, I record the server's "100x100" thumbnail URL, and after saving I assert that it is unchanged.

In the address book test, I recycle Ben Okafor's row into position 0. It must then show the "H" header text and return false from performClick. The adapter's handling of that case still needs a look. Then I measure the list at 1080 by 1920, lay it out, and send it down, move and up events that pull 40 pixels downward. The point is that this sequence runs cleanly on a list with no wrapper attached.